After update() runs on a representative-account record whose RepresentativeID or ManufacturerID was changed, the object keeps addressing the row by its old key values. Any later update or delete then misses the row that was just written, or hits the wrong one. Once an update succeeds, the object should refer to the row as it now stands.

The class holds two sets of key fields. strKeyRepresentativeID and strKeyManufacturerID are what getWhereFilter() uses to find the row. strRepresentativeID and strManufacturerID are the current values. The key copies are synced only in insert() and set(ResultSet). update() executes the statement and clears bDirty after a successful execute, but it leaves the key copies as they were. If a caller changes a key column and saves, the row in the database now carries the new key while the object still filters on the old one. A second update() or a delete() would then match nothing, or match a different row that happens to hold the old key.

I'll copy the current values into the key fields right after bDirty = false. That keeps the same rule as the dirty flag: if execute throws, the old keys stay, because the row was never changed. That is the reason to do it here and not in postUpdate(conn). postUpdate appears to run after the dirty-check block, possibly even when nothing was executed, and it is probably a hook meant for subclasses. The field comments also need to list update() as a point where the key copies are synced.

A test should do three things. First, change a key field, update, then update again and confirm the second write lands on the same row. Second, force execute to fail and check that the keys are unchanged. Third, check that updating a non-key column leaves the key copies as they were.